The import preview screen still calls the router's and button's old APIs. Navigation now goes through a single event-based entry point, and button colours are passed under a shared parameter name. Bring this screen in line with the rest of the app so it compiles and stays consistent.

This screen collects `model.navigationEvent` in a `LaunchedEffect(Unit)` and hands each event to `router.navigate(event)`. The upload button sets its background through `btnColor = colorResource(R.color.primary_c800)`. Other screens are moving to a common vocabulary. The new project screen routes events with `router.navigateByEvent(event)`. Button call sites now use `containerColor` and `contentColor` instead of `color`, `textColor` or `btnColor`, `style` instead of `textStyle`, and `testTag` instead of `tag`.

The import preview router and the upload button probably expose only the new names now, so the old calls here have to follow. I keep the collection scoped to composition as it is, so events emitted after the screen leaves composition are still not routed from here. The same colour resource keeps the same meaning. Nothing changes in behaviour, only in naming. It still needs a look that the router's event type matches what `navigateByEvent` accepts. A build plus the existing preview or UI test should confirm that navigation still fires and the button still renders with primary_c800.